When sharing an image, a failed PNG compress leaves the output stream open: the close is skipped whenever writing fails. The stream should always be closed after the compress attempt, whether or not it succeeded, so the file handle is not leaked.

Right now, once an outputStream is obtained, I set a flag named written, try bitmap.compress as PNG, and if that throws I clear uri and set written to false. The close of outputStream only runs when written is still true. So on the failure path the stream is never closed and the descriptor leaks. The share intent still gets built afterward with no stream, which is fine. The leak is the only problem.

The flag exists only to guard the close, so I'm dropping it and closing unconditionally after the compress try/catch, still swallowing any exception from close. I could fold the close into a finally block, but a plain close after the catch gives the same effect here, because the catch already swallows the compress failure. Clearing uri on failure stays as it is. A test should force compress to throw, check that the stream is closed, and check that the share intent carries no stream.